Exception variables in the connection-validation code of WAW3ControlImpl are named inconsistently (ex1, e2) next to plain e elsewhere. This makes the code harder to read and review. The naming should be uniform and conventional. Behaviour must stay exactly the same.

In validateConnection, the retry loop catches a generic Exception as ex1 and prints its stack trace. The outer handler catches WAW3SetupException as e, but the following generic Exception clause uses e2 and wraps it in WAW3APIException(e2). The numbered names look like leftovers and make readers wonder whether ex1 and e2 are meant to differ from e. Each catch clause opens its own scope, so every one of them can simply bind e without shadowing or conflict. The inner ex1 sits in a nested try inside the loop, so renaming it to e cannot touch the outer handlers either. I'll rename both and update their single uses in printStackTrace and the WAW3APIException constructor.

This is purely cosmetic. The log tags, setupState assignments and callback arguments stay as they are, so no new test is needed beyond confirming the build. The same cleanup fits PrintMediaSize, where newArray's p0 parameter becomes size.